Pressing the Android back key leaves the whole activity instead of acting on what is on screen. It should close an open dialog or leave the current screen, as players expect. The nickname prompt can also show the wrong message: a badly formatted name may be reported as "taken", or the reverse. The password dialog's flags are also misnamed, which invites the same kind of mix-up.

App does not override onBackPressed today, so the default Activity behaviour runs and the game closes. The right target for back is the current AppView, which knows whether a dialog or a sub-screen is up. So I will forward the key to currentView.pauseCurrentScreen(), guarding against a null view, and deliberately not call super. If I did, the activity would still finish after the view had handled the key. While here, setView should notify the outgoing view through onPanelClosed() rather than onHide(). That ties in with the AppView side, which still needs a look to confirm the method exists there and covers what onHide used to do.

showNicknameStateDialog takes (taken, badFormat), but callers probably pass the format flag first, so the two messages come out swapped. I will reorder the parameters to (badFormat, taken) instead of editing every call site. showPasswordDialog has the same problem: its last two flags read "retry, unused". I will rename them to passwordSent and retry, and the method body and its callers need a look so each flag is used for what its name says. Tests should check that back on a dialog closes it without finishing the activity, that a malformed name shows the format message, and that a taken name shows the taken message.